When a vacancy is bought in another division, the user's league changes, but the league screen keeps showing the old league until it is reopened. The screen should reload the league as soon as that purchase happens, so standings and prizes stay accurate.

The League fragment builds its view in the setup method that wires the spy and tactic buttons and then calls presenter.initialize(). Nothing after that tells it the league has changed. Buying a vacancy happens elsewhere, so the fragment cannot learn of it directly. The project already uses event-bus classes under com.fennenex.busevents, so I'll add an UpdateLeague event there. The fragment will handle it in onEventMainThread and forward it to the presenter. The reload runs on the UI thread, and the fragment stays free of league logic.

Two things still need a check. I need to confirm that CommonFragment registers with the bus and unregisters with it again, because otherwise this handler is never called. The presenter also needs an onLeagueUpdated method that reloads the league data, probably by repeating the initial load. Whatever code completes the vacancy purchase must post UpdateLeague. A test should check that posting the event while the screen is shown calls onLeagueUpdated once, and that nothing happens once the fragment has gone.